This legacy customer domain file takes CustomerProfileType from the shared common domain module, while its other customer types come from the networkcore legacy customer package. The file should use the legacy package's CustomerProfileType so its customer model stays consistent and compiles against the right type.

Today the file imports CustomerProfileType from shared.common.domain.customer. Its neighbouring customer imports, AccountPr… and Bankaccount, come from shared.networkcore.legacy.domain.customer. Mixing the two means the serializable legacy model probably holds a field typed with the common-domain enum. That either mismatches what legacy callers and mappers expect, or pulls a dependency on the common module into networkcore. Pointing the import at the legacy package's CustomerProfileType fixes this. I am not writing a typealias or a conversion here, because the rest of the file already draws its customer types from the legacy package.

I still need to confirm that CustomerProfileType exists in the legacy customer package. Its values and any @SerialName names should match the common version so that JSON decoding behaves the same. Any mapper that converts this legacy model to the common domain may now need an explicit translation between the two enums. A test should decode a payload carrying each profile type value and assert the legacy enum is produced.